The page size of 20 for paged list requests is hard-coded separately in each list screen, including the letter send record list. Each screen's setHasMore also depends on that 20, so the screens can silently drift apart. We want one shared page size that all paged lists use.

Today LetterSendRecordActivity builds its request with paging true, a pageIndex, and a literal pageSize of 20. The comment beside it says the value must match the count tested in setHasMore. The same literal appears in PdListActivity, SaeListActivity, ApproveTaskListActivity, BbsSearchActivity, PlanHomeActivity, RelatedQuestionActivity, SubjectListActivity, PersonSelectActivity (twice) and PlanReportDetailActivity, and some of them carry the same warning. Changing the size in one place breaks that pairing elsewhere. I am moving the request value to a shared constant in the common Const class and importing it here. Each activity's own local constant would still leave many copies to keep in sync.

The setHasMore comparison probably still holds its own literal 20. That needs a look, so both sides read the same value. The comment here should probably name the shared constant. A test should check that the request's pageSize equals the value setHasMore compares against. It should cover a short final page, which stops paging. It should also cover an exact multiple, where one more request returns zero rows before paging stops.